The assessment record screen still extends the SideTransitionBaseActivity from the middleplugin package and sets up its title bar through that class. The other assessment screens are moving to the app's own base activity. This screen should do the same, so that it builds against the same base class and title setup.

Today AssessmentRecordActivity imports SideTransitionBaseActivity from com.velmetia.middleplugin.activity. In onCreate it calls initTitleLayout with the record title string, its layout, false and 0, and then runs initViews. Sibling activities such as AssessmentReportActivity and DirectCostActivity are switching to com.ky.keyiwang.activity.SideTransitionBaseActivity. In that class the matching setup method is initContentView, which takes the same kind of arguments. If this screen is left on the plugin base, it is the odd one out and probably stops lining up with the rest of the module.

The fix is small. I swap the import to the keyiwang base class and rename the initTitleLayout call to initContentView, keeping the title, layout, false and 0 exactly as they are. This screen does not use right-text clicks, MobclickAgent, TaskUtil or loading calls, so none of those renames apply here. I still need to confirm that initContentView(String, int, boolean, int) exists on the new base class. A quick check is that the screen opens with the same title and layout as before and that its list still loads.